Several Compose screens look up their text by passing raw integer literals to StringResources.stringResource, for example 2131886147 or 2131887057. Nobody reading the code can tell which string a screen shows, and any change that renumbers the generated resource IDs would quietly point these calls at the wrong text or at nothing. Every string lookup in these screens should refer to its resource by name, so the code says what it displays and stays correct when the resource table is regenerated. What the user sees should not change.

In ScreenButtonLambda, each composable body fetches its label through StringResources.stringResource(composer, <literal int>). There is the "challenge all" button text before the spacer and icon, the two section titles passed to DateComparisons.titleText, and the join text that is then coloured and bolded. The literals are frozen values of generated R fields. They work only as long as the resource table keeps the same numbering, and they tell a reader nothing. Other screens have the same problem, including the challenge power, day and week formats, the dashboard level and caption texts, the timer's to-do label and the app bar pages title.

The fix is to import me.calvarex.chronos.R and swap each literal for the matching field: R.string.challenge_all, today, challenge_my_title and challenge_join here. Those fields resolve when the app is built, so a later renumbering is picked up on its own. I could wrap the numbers in named local constants instead, but that only labels the fragile value and still breaks when the IDs shift. The drawable lookups, such as CountBinder.painterResource(composer, 2131165564), use the same kind of literal. I am scoping this pass to strings, and those can follow the same approach later.

The risk is pairing a number with the wrong name. Each mapping has to be checked against the current R so that, for example, 2131887057 really is today and 2131887010 really is challenge_my_title. Format strings such as challenge_week and challenge_day must still take a single integer argument. A test should render each screen under a fixed locale and compare the visible text with what it showed before, so that any swapped label shows up as a difference.